HomeContentAdObserver still uses the RxJava 2 interop library to wrap an RxJava 1 ad-visibility subscription into a Disposable. We want the observer to stop depending on that library and on RxJava 2 disposables. Its subscriptions should be RxJava 3 disposables, while unregistering still cancels the visibility stream.

Today, when shouldRegister holds, the observer subscribes to delegate.getAdVisibilityObservable(). That observable is RxJava 1 and is observed on the main thread, and each onNext calls updateAdVisibility. The resulting rx Subscription is passed through RxJavaInterop.toV2Disposable to get an io.reactivex Disposable, which is stored in the subscriptions map and handed to the base lifecycle through add(). The interop helper only bridges v1 and v2, so it is what ties this file to RxJava 2.

The observable itself stays RxJava 1. I keep the rx.Subscription and wrap it myself with the RxJava 3 Disposable.fromAction(visibility::unsubscribe). Disposing the wrapper then unsubscribes from the visibility stream, just as the bridged one did. The map's value type and the lifecycle base's add() probably need to accept RxJava 3 Disposable, and that still needs a look. A test should check that unregistering or stopping the lifecycle unsubscribes the visibility subscription, and that no more updateAdVisibility calls happen after that.